The previous-episode and next-episode click listeners in the player use raw ListResponse and List types with explicit Episode casts, and copy the activity's player into locals typed as ExoPlayer and SimpleExoPlayer. That ties them to specific player classes and hides type errors. Make them type-safe and independent of the concrete player type, with behaviour unchanged.

Today PreviousEpisodeClickListener reads activity.player into a SimpleExoPlayer local to check whether getCurrentPosition() / 1000 is at most 10. If so, and the index is not 0, it releases the player and, when activity.episodes is non-null, takes the raw results list, casts the element at index - 1 to Episode, stores its id in episodeId and calls fetchVideo(id, false). Otherwise it copies the player into an ExoPlayer local and calls seekTo(0). The raw types are why both listeners need explicit Episode casts, and the player locals are why this file has a direct dependency on the ExoPlayer imports.

I'll type the response as ListResponse<Episode> and the list as List<Episode>, which removes the casts, and call getCurrentPosition and seekTo straight on activity.player so this file no longer imports any ExoPlayer class. NextEpisodeClickListener gets the same generic typing. The field declarations of episodes and player in PlayerActivity probably need checking so these assignments compile without unchecked warnings. The logic must stay identical: the integer-division boundary, so that 10999 ms still counts as ten seconds; releasePlayer running even when episodes is null; and the index-0 case falling through to a seek. A test should pin down those three paths.